The update notifier misbehaves. It fetches the version and download-link files over plain http. It can announce a new version even when no download link was fetched, so the user gets a notification that leads nowhere. Its PendingIntent is built with a bare numeric flag, so tapping it may open an old download URL. Notifications should appear only with a usable link, and always carry the current one.

The update check reads `urlLatestVersion` and, when a newer version exists, reads `urlLatestUrl` into `latestUrl`. That second read sits in a try block that catches `IOException` and only logs it, then returns true regardless. A failed or empty link fetch still triggers the notification. I want the method to return true only when `latestUrl` is non-empty. That assumes `latestUrl` starts as an empty string rather than null, which I need to confirm before calling `equals` on it. Both endpoints also move to https, probably because newer Android refuses cleartext traffic by default. I should check that the host serves those paths over https.

The notification's PendingIntent uses the literal 8388608 as its flags, and it is unclear what that value is meant to select. The intent reuses request code 0 and carries `DOWNLOAD_URL` as an extra. Without `FLAG_UPDATE_CURRENT`, an existing PendingIntent can keep a stale extra, so I name the constant explicitly. The same three fixes belong in the sibling `Update` service, and the flag fix in `ServicesSplashScreen`. While there, I also guard `mWifi` against null in the connectivity check. Tests should pin down two things: no notification when the link file is empty or unreachable, and the tapped intent delivering the most recently fetched URL.